The calendar settings manager's API is being renamed. Fetching the settings becomes loading setting items, and reading them goes through a calendar-setting accessor. The days model still triggers the settings load through the old method name. It needs to use the renamed API so it keeps compiling and the settings still refresh on start and on demand.

CalendarDaysModel calls CalendarSettingsManager.getInstance().fetchSettings() in two places. One is onStart, right after loading calendars and before posting refreshRunnable. The other is the private refreshCalendarSettings helper. The manager's public surface is moving to loadSettingItems() for loading and getCalendarSetting() for reading. Call sites elsewhere, such as the fragment's onAttach-style setup and the drag delegate's default-duration lookup, are moving with it. So I point both calls here at loadSettingItems().

I keep refreshCalendarSettings as a one-line wrapper rather than inlining it, because its callers probably rely on it. The call order in onStart stays the same, so the settings load still happens before the throttled refresh. The fragment's old call passed a null callback. The new no-argument form should behave the same way, with no result observed, but that is worth confirming in the manager. A test should check that onStart and refreshCalendarSettings each trigger exactly one settings load.